The tests open a race by building the loading scene directly instead of going through the menu the way a player does. A first race therefore isn't reached like a later one. Tests should open every race through the real PLAY, shop and level screens.

Today `openRace` runs 5.1 seconds and then constructs `Load_class` for car 0 with "level_selection", calling `onCreateScene` itself. That only imitates what the level screen's START does. Meanwhile `RaceEndTest` has its own private walk through the menu: wait 2.1 seconds, tap PLAY, tap START in the shop, tap START on the level screen. Comparisons between a first race and a later one are then unfair, because the two races were reached by different routes. The new checks need a fair comparison: they look at whether the scene still listens to the sensor and whether the texture count is unchanged after returning to the menu. Any scene state the menu sets up would be missing in the first race.

I'll move the menu walk into the launcher as a shared helper and have `openRace` use it after the splash. I keep the total wait at 5.1 seconds, split as 3 plus 2.1. The random override must still be installed after the taps, since `game.gameplay` only exists once START has built the race. `RaceEndTest` then uses the shared helper instead of its own copy.

The tests should pin down three things:
- the scene listens to the sensor during a race;
- it stops listening after game over and after pausing to the menu;
- the loaded-texture count after racing again equals the count from the first race.